Several Robolectric journey tests each sign ravi in with the same eight-line block. The block builds a login request, calls the API, parses the user with Gson and stores the user and its tokens in RetailDatabaseHelper. The copies add noise, pull in many imports the tests otherwise don't need, and would all have to be edited if the stored sign-in shape changes. Each test should sign in with a single call into the shared test backend.

Today SESettingsActivityTest, like the feedback, site list, home screen, programs and invoice history tests, signs in by hand. It builds a LoginRequestModel for ravi / Electric1 and runs RetailApi.getInstance().login(login).execute(). It saves the Gson-parsed User through RetailDatabaseHelper.saveUser, then stores the access_token header with updateUserId and the refresh_token header with updateMobile. That mirrors what SELoginActivity stores, as the test comment says. The oddly named setters are part of that mirroring, and copying them everywhere is exactly where the copies could drift apart. The cleanest place for one copy is the testing Backend class the tests already start. I'd add a signIn(username, password) there that does the same login request and the same three database writes, in the same order. A JUnit base class or rule would also work, but it would force a hierarchy onto otherwise plain tests.

In this file the call replaces the block, and the imports for RetailApi, Gson, User, LoginRequestModel, ResponseBody and Response go. The RetailDatabaseHelper import stays. Some tests reset RetailDatabaseHelper.instance to null before signing in. That reset stays in those tests and must still come before the call, so signIn should fetch the helper through getInstance() rather than cache it. The helper must run after Backend.start(). The existing assertions, such as the language being applied here, are the check that signIn stores what the activities need.